Store selection uses the wrong identifier. When a user picks a store, it is saved under the store's internal id instead of its store number. The store list then fails to highlight the current store, and its online-ordering flag is blank. Selection and ordering status should display correctly.

Today `toSelectedStore` builds a `SelectedStore` from `store.storeId`, and the store list marks an item selected when `selectedStoreId == item.itemId`. The JSON for a store item carries both an "id" and a "store_number". Other code, such as coupon clipping, now passes `config.storeNumber`, so the store number is probably the identifier the backend expects. Mixing the internal id with the store number means the saved selection and the list comparison can disagree. I'll switch both places to the store number so they use the same key. The item binding also passes a hard-coded `null` where the online-ordering value belongs. I'll pass `item.hasOnlineOrdering == "1"` instead.

That comparison treats a null or any value other than "1" as false, which seems right for a nullable string flag. I still need to check other readers of the selected store id, and any selection already saved under the old id. Tests should pin down that a saved store number matches the same item in the list, and that "1", "0" and null map to true, false and false.